The view model behind the one-on-one chat room is called ChatViewModel3. The name says nothing about what it does, and it is easy to confuse with ChatViewModel2 and the other numbered view models. It should get a descriptive name that marks it as the direct-chat view model. Every reference across the app, tests, comments and dependency wiring has to follow so the build keeps compiling and the code reads clearly.

I'm renaming the class to DirectChatViewModel. In this collector, `functionDelegate` builds an AdaptedMethodReference for kind 0. It passes ChatViewModel3::class.java as the owner and casts `target` to ChatViewModel3. The kind 0 branch of the collecting code also casts `target` to ChatViewModel3 before it reads `uiState` and `previewAudio`. Both spots name the class directly, so both must switch to DirectChatViewModel or they won't compile. The method name and signature strings, "onVoicePlaying" and its VoicePlayState descriptor, stay as they are, because the method itself isn't renamed. The other kinds refer to ChatViewModel2, JobBoundChannelWrapper and QuickOrderViewModel, and I leave them alone.

I could leave a typealias for the old name, but a clean rename is clearer. The class is constructed in only a few places: the fragment's `viewModels` call and the provider's factory. Every other file that casts to the class, holds it as a field, or mentions it in a comment needs the same update, including the Java exception handler and the KDoc references in the event types. Since this is purely a rename, the existing ChatRoomTest cases should pass unchanged. A test should confirm that the kind 0 collector still sees the voice play state and updates the preview audio on the renamed view model.